The ovulation calculator screen builds its date picker and its two option pickers (average cycle length and period length) against a context property called attachedContext. The shared fragment and dialog base classes are being aligned on a single name for the host context, and other screens are moving at the same time. After that, this screen no longer builds. The pickers should keep working exactly as before: same picker types, dialog mode, centre text colour and selection handling. The only requirement is that this screen uses the same context accessor as the rest of the fragments.

This fragment has three picker setups, and each uses attachedContext twice. TimePickerBuilder for the last-period date gets it as its constructor context. The two OptionsPickerBuilder calls, one for the average cycle and one for the menstruation days, get it as their first argument. All three also pass it to ContextCompat.getColor for the R.color.color_main centre text colour. Other fragments and dialogs are changing in the same way. KnowledgeMultipleFragment, EatTypeFragment, HomeFragment and CalculatorOvulationDialog all swap attachedContext for mContext. EatTypeFragment also changes layoutId into getLayoutId(), and HomeFragment now overrides mPresenter. So the base classes are probably being reshaped to expose mContext, and attachedContext is probably going away. If that is true, any reference left in this file is a compile error.

The fix is a straight rename at each of the six call sites. I could wrap the old name in a local alias or use requireContext() directly. Matching what the sibling fragments use keeps the codebase consistent, and that consistency is the whole point of the migration. I should still check in BaseMVPFragment how mContext is typed and when it is set. If it is nullable or assigned late, the pickers must still be built only after attach. The comments do not say whether they are built in click handlers, where the fragment is attached. Nothing else here changes. The listeners still write tvLastTime, tvAverageCycle and tvDays. lastPeriod, averageCycle and cycleDays are still assigned the same way, so the calculation stays blocked until a date is chosen.

This file probably also needs getLayoutId() and an override of mPresenter if the base class now requires them. I need to check parts of the class beyond these picker blocks. A compile of the module is the main check. A UI test could open each picker and confirm the selection fills the label with the chosen value plus '天'.